The shared base for app tests still imports Glide and resets its process-wide instance after every test. That ties every test to an image library the base class does not otherwise need, and it probably no longer earns its keep. The base should set up the app without any Glide handling.

Right now AppTestSupport runs a Before step that registers each ContentProvider from the package info through Robolectric. It also has an After hook, forgetGlide, which calls Glide.tearDown. The comment there explains why: Glide keeps one instance per process, bound to the Application of whichever test created it. That hook, together with the Glide and After imports, is the only Glide code in this class. I want to drop the hook and both imports and leave the provider setup and the sign-up helper as they are.

Before I remove it, I need to check whether any test or app code still makes Glide build its singleton under Robolectric. If something does, a later test would inherit an instance bound to an earlier Application, which is the leak the comment describes. If Glide is no longer a dependency at all, the build files probably need a cleanup too. To verify, I'd run the whole suite in one process and confirm that no test that touches image loading fails only when it runs after another one.